When a client is the first to send a chart, it becomes the pseudo-host. The hosting device's own player list does not update to show this. Joining clients learn about it, but the host UI keeps showing stale state. The host's player view should refresh as soon as a pseudo-host is assigned, and a test should confirm it.

Today the Coop server handles an incoming "chart" message from a client in a fixed way. If no pseudo-host exists yet (pseudoHostId < 0), the sender is promoted and a "ph" message is broadcast to everyone. The chart is then posted to onChart and rebroadcast. The remote peers therefore hear about the new pseudo-host, but nothing tells the local UI. onPlayers is only invoked elsewhere, probably on join and leave, so the host's list never shows who holds pseudo-host status. The fix is to post an onPlayers invocation right where the promotion happens. Using post keeps the callback on the main looper, like onChart. Doing it only inside the promotion branch means later chart uploads don't trigger extra refreshes.

In CoopTest I register an onPlayers counter after client A's join completes, so join-time refreshes are excluded. Then A sends a chart. After the "ph" message arrives, I pump the main looper for up to 3 seconds and assert the callback fired exactly once. Teardown must reset onPlayers to null so the counter doesn't leak into other tests.